The lock list behaves incorrectly in three ways. When no lock is selected, rows reuse whatever border a recycled view last showed, so a stale "selected" highlight can appear. A newly added lock is announced to the list at the wrong position. A removed lock disappears visually but stays in the adapter's data, which leaves the list inconsistent. All three should behave correctly.

In onBindViewHolder the border is only set inside the branch where core.getSelectedLockConnect() is non-null. With no selection, the method leaves the holder's layout untouched. Because RecyclerView recycles holders, a row that was bound as selected earlier keeps that border. I'll add an else branch that calls defaultLockLayoutColor(holder), so every bind sets a style. When adding, addLockItem has already appended the item by the time I notify, so getItemCount() is one past the last index. The new position is getItemCount() - 1. When removing, the code calls notifyItemRemoved(index) but never drops the entry from mValues, so the count the adapter reports disagrees with what was announced. That can trip RecyclerView's consistency checks. I'll call mValues.remove(index) right before the notify, still inside the index >= 0 guard, so an unknown name still only logs.

A test should pin three things. With no lock selected, every bound row gets the default style, including a holder that was bound as selected before. An insert notification carries the index of the appended item. After a removal, getItemCount() drops by one and the item at that index is gone. I should also check that addLockItem really appends at the end, since the new index assumes it does.